The click listeners in the UI listeners package are cluttered with noise. They copy fields into throwaway locals, read unused DEFAULT_INDEX constants, and call Kotlin's Intrinsics null checks on fields that are never null. This makes the plain Java hard to read and ties it to the Kotlin runtime. I want OpenLgcClickListener and its siblings cleaned up so each onClick states only what it does, with click behaviour unchanged.

Today onClick in OpenLgcClickListener copies caseId and owner into locals named i and obj and switches on i. Each branch casts obj to SetActivity or DatePageFragment, reads a DEFAULT_INDEX constant into an unused local, and passes the cast result to Intrinsics.checkNotNullParameter with the label "this$0". None of this affects behaviour beyond a null check on the owner. I will switch on caseId directly, cast owner in place, and drop the unused reads, the null checks and the kotlin.jvm.internal.Intrinsics import. Case 0 still starts LgcActivity, and the default case still calls onBloodSugarClick(true). A wrong owner type still fails at the cast with ClassCastException, and the existing comment stays accurate.

Dropping the null check has one side effect. A null owner would now throw NullPointerException when building the Intent or at onBloodSugarClick, not fail at the Intrinsics check, which I accept. The same cleanup applies to OpenWebClickListener, CloseClickListener, NavigationClickListener, StartAdClickListener, CheckChangeListener and the popup listeners. Once every use is gone, the Kotlin runtime dependency probably needs a look. A test should confirm that case 0 launches LgcActivity and the other cases call onBloodSugarClick(true).